The health graphs on the client dashboard break in two ways. First, a health reading with no value, for example a day with no weight recorded, can't be plotted. Second, after the client leaves the app and returns, the health list doesn't reliably match the new data when the number of graphs has changed. Missing readings should simply be left out, and the list should follow whatever the current data holds.

In the adapter's graph binding, each point's value falls back to "" when the point or its value is null. That empty string then goes to toFloat(), which throws NumberFormatException, so a single missing reading breaks the whole graph. I'll skip such points with continue instead of substituting a placeholder. The x index is currently the list position i. With skipping, that would leave gaps, and it would also drift from axis, which LineData pairs with entries by position. So I'll use axis.size as the index. That keeps entries and axis aligned and keeps the points evenly spaced, as intended. A point with a value but no date still gets "" as its label, which is harmless.

replaceGraphs swaps healthData and then calls notifyItemRangeChanged(0, data.size). That never reports insertions or removals, so a shorter list leaves stale rows behind. I could compute a diff, but the list is small and fully replaced, so notifyDataSetChanged is the simple correct choice. A test should give one health series a point without a value, remove another series, and bring the client back. It should then check that the remaining graph still shows and that the list has exactly one row.